PlaybackState, like many other enums in the project, builds and returns its entries through an unclear helper, kotlin.enums.a.a, and a non-standard type, newhome.EnumEntryList. Callers should get the standard Kotlin enum entries type, so the API is readable and matches how Kotlin exposes enum entries.

Right now PlaybackState holds a static ENTRIES field built by calling a.a(values()) from kotlin.enums, typed as newhome.EnumEntryList, and getEntries() hands that back. Neither name says what it is, and the return type doesn't line up with what Kotlin callers expect from an enum's entries. I'll point the field and getter at the standard kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm keeping the static field rather than rebuilding the list on every getEntries() call, so there is still one shared instance per enum. The constants and their order stay as they are, IDLE at 0 through RELEASED at 6.

This can't stop at one file. Every enum that still imports newhome.EnumEntryList or calls kotlin.enums.a.a needs the same fix, including LogLevel, FlipMode, ScaleMode, MediaFromType and the share and risk enums. Any caller that stores getEntries() in an EnumEntryList variable probably needs a look too. A test should check that getEntries() returns all seven PlaybackState constants in ordinal order and equals values() element by element.